The reset-selection runnable that clears the prompt and every "added" keyword flag is hard to read. Its locals have meaningless names such as vVar, iterable2 and it3, so it is hard to see which preset list each block resets. The same naming problem runs through the neighbouring observers, click handlers and callbacks that work with the same keyword and style lists. I want descriptive names that say what each value holds, such as the store, each category's LiveData, its list and its iterator, and the behaviour must stay exactly as it is. Clearer names make later fixes to the selection logic less error-prone.

Here is what ResetSelectionRunnable.run does now. It gets the PresetStore instance and sets the prompt to an empty string. It then works through four MutableLiveData fields in a fixed order: architectures, artists, atmospheres and photoOptions. For each one it reads the current value as a list. If the list is not null, it walks the list with an explicit Iterator and sets isAdded to false on every KeyWordBean, appending Unit.INSTANCE to a pre-sized ArrayList that nothing reads. After each block it calls setValue with the same list object, and it does this even when the list was null. The comments note that StyleReportRunnable then reports no keywords, because it sends only entries with the flag set.

Nothing here is functionally broken. The need is readability. With names like vVar3 and iterable3, a reader has to trace each assignment back to PresetStore to learn which category is involved, and a mismatched variable is easy to miss. I want each name to carry its meaning. I plan presetStore for the instance, then architectures/architectureList, artists/artistList, atmospheres/atmosphereList and photoOptions/photoList, and iterator through iterator4 for the loop variables. The local LiveData names match the static field names, but the fields are always qualified with PresetStore, so nothing is ambiguous.

The code itself suggests larger cleanups. The four blocks are identical, so a helper that takes a MutableLiveData could replace them. The unused ArrayList of Unit could also go, as could the explicit iterator in favour of a for-each loop. I am holding back on purpose. I want this step to be a pure rename that anyone can check by eye, so the exact control flow stays the same. That includes the collectionSizeOrDefault call with its default of 10, the throwaway list, the order of the four resets, and the prompt being cleared before any of them. Any structural change can come separately, once the names make the intent obvious. I am leaving arrayList through arrayList4 and keyWordBean through keyWordBean4 as they are, since those names are already understandable enough.

The edge cases to keep are these. A null list must still reach setValue(null) rather than being skipped. The same list instance must be passed back, not a copy, because observers are probably watching for that instance and the comment relies on the mutated beans being in place. Calling setValue on an unchanged reference still notifies observers, and that has to keep happening. I must not reorder the resets, because observers of earlier categories fire before later ones are cleared.

The same renaming goes into the related classes that handle these lists. In MainStyleObserver, MainArtistObserver, MainExampleClick, StyleSelectCallback, SubmitJobCallback and MyWorksLoadTaskRunnable, parameters and locals such as obj, iterable, it, valueOf, jSONArray2 and compile get descriptive names. None of their logic changes: the last-selected style still wins, the first added artist is still found, the first matching style key still wins, and keyword collection order stays the same. In MyWorksLoadTaskRunnable, the public fields data and index are renamed, so I still need to check the project for any outside reads of them before renaming.

A test should fix the observable contract of run. Afterwards the prompt is empty, every bean in all four lists has isAdded false, and each LiveData holds the very same list instance it held before. A LiveData whose value was null should still hold null afterwards and must not throw. A second check, calling run on lists that are already cleared, confirms the operation is idempotent.